The TranslationLayout class is hard to read and maintain. Its constructor and method parameters have meaningless names such as paramFloat, paramContext and paramList. Its locals are called i, j, f, localList, localPointF and localIterator1/2, so it takes effort to see what the edge-move, padding-scale and path-building logic does. The comments inside refer to those opaque names too. I want every parameter and local to say what it holds, such as an offset, a scale factor or a list of points, and the comments to match. This is part of a wider cleanup of the layout classes. Behaviour must not change at all.

TranslationLayout keeps a list of point lists in recordList and turns them into a Path. A list with one point becomes a moveTo and a list with three points becomes a cubicTo. It hands that Path to a PathLayoutDraw executor. changeBottomMobile and changeTopMobile call the superclass, then shift the y of every point list by the offset, down or up, except the lists whose index appears in constDot. setPaddingLayout records the full width on the first call. On each call it rescales every point about the origin, relative to the previous width. Then updateDrawPath rebuilds the Path. The logic is fine, but the names hide it. The offset is paramFloat, the two loop cursors are i and j, and the scale factor is f. The comments have to say "the cursor i" and "gives 360 and f = 0.9" to explain the code.

The need is only readability, so the change is a pure rename. The vertical offsets become dy, the horizontal ones in changeLeftMobile and changeRightMobile become dx, and the padding amount becomes padding. Among the locals, the constDot cursor becomes constIndex and the recordList position becomes listIndex. Each point list becomes points, each point becomes point, the factor becomes scale, and the two nested iterators become listIterator and pointIterator. The constructors take context and attrs, following the usual Android convention. The same naming (dx, dy, context) probably appears in the sibling layout classes, so the BaseLayout-style methods read the same everywhere.

The code invites me to go further. The raw Iterator and List casts in iniPathRecordList, updateDrawPath and setPaddingLayout could become typed for-each loops. The duplicated path-building in iniPathRecordList and updateDrawPath could be merged. I am deliberately not doing either here. Mixing structural edits into a rename makes it much harder to check that behaviour is untouched. Those changes deserve their own step where the loop semantics can be reviewed on their own.

One rename needs care. In setConstDot, calling the parameter constDot shadows the field of the same name. That works only because the assignment already uses this.constDot, which I keep. The inline comments must be updated together with the names, or they become wrong. "The cursor i" becomes "the cursor constIndex", and the worked padding example now names scale instead of f. The log message text " scale " stays exactly as it is, since something may read the log output.

Beyond those, I keep every condition and operation character-for-character. The constDot lookup still requires the list to be sorted ascending, because constIndex only advances on a match. A null constDot still leaves every point unmoved. The width formula stays maxWidth minus four times padding. The -1.0F sentinel for maxWidth, the path.close() calls and the setLayoutDraw call all stay the same. Nothing else has to change, because only parameter and local names change and no public signature changes type.

A test should pin down that the observable behaviour is identical. changeBottomMobile with a sorted constDot should move every point list by dy except those at the listed indices. changeTopMobile should do the same in the opposite direction. With constDot null, neither should move anything. setPaddingLayout on a 400-wide rect should scale points by 0.9 for padding 10, then by 380 / 360 for a following padding of 5. iniPathRecordList followed by updateDrawPath should produce the same path as before.